GroupScrollFlagCollector still uses an opaque imported type, a_2, for the exception it throws to stop a flow early. That hides what the code does. The abort should be expressed with the real coroutine-library type, as in the rest of the codebase's cleanup.

In GroupScrollFlagCollector's emit handling, two branches stop collection by throwing. Branch 2 forwards values to the target FlowCollector while the predicate holds, and throws a_2(this) the first time it fails. Branch 3 ignores values until one matches, stores that value in a Ref.ObjectRef, then throws a_2(this). Judging by how it is used, a_2 is probably kotlinx.coroutines' AbortFlowException, the exception the take-while and first operators use to end collection and identify their owner. So I will import kotlinx.coroutines.flow.internal.AbortFlowException and throw it in both places with the same constructor argument, this.

The control flow, the predicate casts and the fallback to updateScrollingFlag stay as they are. Other files are moving the same way, from P2.a_2 and C2.B_2 to Function0 and kotlin.Unit. I still need to check that whatever catches this exception matches the owner against AbortFlowException and not the old type. Otherwise a test would see the abort escape instead of ending collection quietly. A test should pin down two things: branch 2 forwards values until the first predicate failure and then stops, and branch 3 captures the first matching value and ends without throwing to the caller.